The older screens (main screen, login, house members, WeChat pay) each log through one shared helper, but with a mix of method names: log, i, d, info, debug and error. They should all move to one common logging helper that accepts every one of those names and writes the tag and message to logcat.

When MainActivity handles an incoming intent, it reads actionType and actionId and logs them with LogUtil.log(TAG, ...) before calling handleActionWithId. The other older screens use the same helper but call different method names for the same job. I want all of them on one helper. One option is to rewrite every call to a single method such as d, i or e. I would rather give the new helper every name the callers already use: log, print and debug go to Log.d, info goes to Log.i, and error goes to Log.e. Then each file only needs its import and class name swapped. That keeps the edit mechanical and leaves each call's log level as it is. Messages pass through String.valueOf, so a null actionId or a null message logs as "null" and does not throw.

Every remaining LogUtil caller needs the same swap. I still need to search the project for any I have not reached. Whether the old helper can then go also needs a check. A test should confirm the project builds with no leftover references. Using Robolectric's shadow log, it should also check that log writes at debug level with the given tag and message, and that a null message does not throw.